When the device has no network, the notification settings page, reached from the settings screen's notifications (bell) row, does not say that it cannot connect. The account's other settings pages show an "unable to connect" message with a retry. Notifications should behave the same way: show the offline message and retry while there is no connection, then show the server's preferences once the network comes back. An end-to-end screen test should cover this, so that the page's offline behaviour matches its sibling pages and stays that way.

Today the notification settings view model builds its state from the account manager's notification preferences, merged with the pending and saved toggles. Nothing in it looks at connectivity. Without a network the page probably sits on loading or shows whatever the preference load yields, not the offline state the other account pages use. The fix is in the view model. It takes the NetworkStateMonitor as a second constructor argument, adds its state to the combine, and returns LoadingState.Failed(SettingsError.NO_NETWORK) while disconnected. Otherwise it maps the groups as before. The mapping call on the monitor state has a name I find unclear, so I want to confirm it yields a plain connected flag. Because the state is combined, it should recover on its own when the network returns. The view model unit test constructs the view model directly, so it has to keep its monitor in a field and pass it in, including for the reopened instance.

In this screen test file, the one existing test does its setup inline: it grants POST_NOTIFICATIONS, points the app at the stub server, signs Ada in, and opens the sound-effects link to reach settings. Only after that does it call reportWifi. A second scenario needs exactly that setup but must not report wifi. Rather than copy those lines, I am moving them into an abstract base class that holds the StubServerRule, the app context, and an openTheSettings helper returning the decor view. The Robolectric runner annotation and the BeforeClass companion stay on the base. The existing test becomes one subclass, and the offline scenario becomes a second subclass with its own name.

The edge case the offline test relies on is that Robolectric reports no network until told otherwise. So simply not calling reportWifi gives the offline condition, and the existing test keeps calling reportWifi after opening, as it does now. I also need to check that the existing test still passes now that the view model gates on connectivity.

The offline test should pin down three things. First, after clicking the "Earthquake alert setting" row, the page shows the "Settings notifications" title, the "Offline unable to connect" text, and a clickable "Retry". Second, once reportWifi is called, "Streak alerts" appears. Third, at that point the offline text is gone. Each assertion should carry the current screen texts as its message, so a failure shows what was actually on screen.